The scroll-change listener shared by the feed and camera screens launches coroutine bodies that no longer line up with the classes that hold that work. The feed's floating action button should hide and show correctly on scroll, and the camera screen's scroll work should still run.

Today ScrollChangeListener switches on its index. Case 0 casts the fragment to FeedFragment2 and launches FeedFragmentTask with index 3 in the fragment's lifecycle scope. Every other value casts to CameraScreen and launches CameraScreenTask with index 4. The feed's scroll work now lives in FabScrollAction, which I am moving onto the standard SuspendLambda and Continuation types. It calls hide() and show() on the FloatingActionButton, and it installs a ScrollChangeListener instead of ChangeListener. The listener has to follow, so it launches FabScrollAction for the feed and PhotoScreenCoroutine for the camera screen. I keep the null continuation and the selector indices 3 and 4 unchanged, so the same bodies run.

The listener and the coroutine classes refer to each other, so they have to change together. The other callers of the old task classes still need a look. A test should pin down that scrolling the feed hides the button when the scroll ratio is between 0.9 and 1.0 inclusive and shows it otherwise. A second check should confirm that a scroll on the camera screen still runs its coroutine.